The Robolectric start harness fakes a network location fix, but the app can still report no location, because the fake only sets a last-known fix and never marks that provider as available. The faked fix should be used as a real position would be. Separately, a new set of per-job tests and rule tests needs to reuse the harness's helpers for draining the main looper and reading the visible text of a screen, and today it cannot call them.

When a fix string is given, the start class builds a Location from the "lat,lon" pair, stamps it with the current time and passes it to the shadow LocationManager through setLastKnownLocation on NETWORK_PROVIDER. Nothing turns that provider on. The app probably checks whether the provider is enabled before it asks for the last known location, and the shadow probably reports the provider as off by default, so the faked fix can go unused. Skipping the enabled check in the app would be the wrong fix: the harness should look like a real device. So I'll hold the ShadowLocationManager in a local, call setProviderEnabled(NETWORK_PROVIDER, true), and only then set the last known location. The ShadowLocationManager import comes with that. The order may not matter to the shadow, but enabling first is the natural sequence.

The new JobsTest already calls Start.texts to turn a screen into text, and it will likely want settle too. Both are private static now, so I'll make them package-private. They are stateless and sit in the same package, so I don't need to copy them or move them into a shared helper class. settle keeps its 120-second deadline and its final idle, and texts still skips views that are not VISIBLE. What the tests should pin down: when the harness is given a fix, the screen shows weather for that position and not a no-location state. They should also check that the text helpers produce the same output as before.